The image-loading coroutine's resume step calls an opaque helper, c_2.N, on the incoming result, and it sits on a Glide-looking class. Nobody reading the code can tell what that call does. The coroutine should plainly rethrow a failed resume result before it touches the content resolver. That keeps the code readable and in line with the wider cleanup of unclear names.

LoadImageCoroutine.invokeSuspend takes the result object and first passes it to c_2.N, then goes on to read through the owner's ContentResolver. The only import for it is a class from a bumptech Glide package, which makes the purpose unclear. In this position, a compiled Kotlin suspend lambda normally makes one call: ResultKt.throwOnFailure on the result. So c_2.N is most likely that same check behind an unreadable name. I'll call kotlin.ResultKt.throwOnFailure directly and drop the c_2 import, which should keep the behaviour the same if that reading holds.

This is the same effort going on in the PDF writing code, where opaque types give way to the real RxJava Completable, Action and CallbackCompletableObserver. I should still check for other callers of c_2 in the project before anything depends on it going away. A test should cover a failed result given to invokeSuspend: its exception should come out before any content resolver work starts. A successful result should still load the bitmap as it does today.